When a user edits a FloatField and then moves focus elsewhere, the changed value is never reported as a hard commit, so listeners miss the final edit. Leaving the field with a changed value should deliver the hard commit. Text set programmatically while the field is unfocused should still notify no one.

Right now `commitValue` returns immediately whenever `hasFocus()` is false, whatever `hardCommit` says. The code that parses the text, handles a parse failure by calling `grabFocus()`, and calls `commitValue(true)` when `newValue != lastValue` probably runs as focus is being lost. At that point the field no longer has focus, so the hard commit is always dropped. The existing comment even says `commitValue` still requires focus, which makes that call pointless.

I want to keep the focus guard for soft commits, because that is what keeps programmatic `setText` calls on an unfocused field silent. So I'll skip the guard only when `hardCommit` is true, not remove it. I also need to update the comment at the call site. Other callers of `commitValue(true)` still need a look, since they will now fire without focus too. A test should check two things. Editing the text and then losing focus delivers a hard commit with the parsed value. A `setText` on an unfocused field triggers no notification.